The ad-cache code around NetworkAdapter is hard to read and maintain because its nested types and members have single-letter or suffixed names such as f, e, d, a and h_3. Readers cannot tell what a listener callback, an entry state or a registry field means without tracing each one. Give them descriptive names so the cache and listener flow reads clearly, without any change in behaviour.

DisplayReadyListener implements NetworkAdapter.f and overrides a(entry, oldState, newState). It compares newState against NetworkAdapter.e.ready and e.failed and calls two different statics that are both named a. One static checks readiness for an adapter, key and options. The other turns an entry into the value set on the future. Because of those overloads, a reader cannot tell a readiness check from a result lookup without opening NetworkAdapter. The same opaque names run through AdCacheRegistry, AdCacheEntry and CachedAdExpiryHandler, along with fields h_3 and e_3 and listener types d and f.

I am doing a pure rename, not restructuring the listener. The interface becomes EntryStateListener with onStateChange, the state enum becomes EntryState, and the two statics become isReady and resultOf. Elsewhere, h_3 becomes cacheRegistry, e_3 becomes availabilityListeners, d becomes AvailabilityListener with onAvailabilityChange, and the expiry callback becomes onExpired. Every implementer and caller has to move together, and other files that probably reference these names still need a look. The logic stays exactly as it is. A ready state completes the future only when isReady also holds, a failed state always completes it, and the CacheKey is still built from the placement id. A test should drive an entry through ready and failed with this listener registered and assert that the future is set in both cases.